The SafetyNet attestation listener is tied to unclear internal interfaces (d7.d_2, d7.c_2) with callback methods named c and d. Its logging goes through a logger whose methods (j, i) say nothing about severity. This makes the attestation flow hard to read and hard to maintain. It also blocks the attestor from attaching the listener with the standard Play Services Task API. The listener should plug into that API directly, and it should log through standard Java logging at clear levels. Attestation behaviour and retry behaviour must stay exactly as they are.

Today AttestationListener implements two interfaces I can't read, d7.d_2 and d7.c_2. The success path is c(Object) and the failure path is d(Exception). The mode field decides what happens. On success, mode 0 forwards the response straight to attestor.onAttestationSuccess. Any other mode first logs "safety net success on retry" and then forwards. On failure, mode 1 goes through status mapping, which may retry. Every other mode clears attestor.inProgress, logs the retry error and reports posture type 1 with error 2. That caps the retry at one.

SafetyNetAttestor now attaches listeners through addOnSuccessListener and addOnFailureListener. Its LOG also becomes a java.util.logging.Logger. So this class has to implement OnSuccessListener<Object> and OnFailureListener, and its methods become onSuccess and onFailure. I keep the type parameter as Object, not SafetyNetApi.AttestationResponse. That keeps the existing cast, so the method body and the shape of the constructors stay unchanged. The log calls change along with the logger. The retry-success message goes through info. The retry failure goes through log(Level.SEVERE, ..., e), so the exception still travels with the message. That matches how the attestor logs its own API errors at SEVERE.

Nothing in the switch logic changes. Tests should pin down four things. Mode 0 success calls onAttestationSuccess with no log line. A non-zero mode success logs and then calls onAttestationSuccess. A non-1 mode failure sets inProgress to false and reports buildPosture(context, 1, 2, nonce, null). A mode 1 failure still goes into the attestor's status mapping, which I still need to check in that class.